SsoTokenClient's public methods (getToken, refreshToken, cancelAuthorize, getAuthCode) return a type `k` from the package `b.a`, whose meaning is unclear. Callers then chain opaque `.a(...)` calls. These methods should expose RxJava's standard `Observable` so that the SSO token code is readable, type-checks against the real libraries, and is easy to maintain.

Right now each of the four static methods in SsoTokenClient is declared to return `k<BaseData<JsonObject>>` and imports `b.a.k`. The bodies choose an SsoTokenService call based on enableUseNewSoaInterface() and return its result. The service interface is also declared in terms of `k`, with unclear annotations. So the declared type here has to match whatever the service returns. I can't swap this file alone. SsoTokenService needs to return `io.reactivex.Observable` and use Retrofit's `@FormUrlEncoded`, `@POST`, `@FieldMap` and `@Headers`, or the return statements won't compile.

I only need to change the import and the four return types. The method bodies are just branch-and-return, so they can stay as they are, and the endpoint choice and field-name handling stay the same. I considered keeping `k` as an alias, but that keeps the confusion in place. Downstream code has to change at the same time. TokenManager's protected getTokenObservable, refreshTokenObservable, getAuthCodeObservable and cancelAuthorizeObservable pass these values through, and its `.a(...)` chains become `.compose(...)` and `.subscribe(...)`. Any subclasses that override those methods probably need a look too. A test should confirm that each method returns an Observable from the right service method for both values of enableUseNewSoaInterface().